The token screen's insets listener does not compile. It imports FragmentNavigation from a package where it no longer lives, uses R without importing it, and calls unclear members on the constraint layout. The toolbar's top guideline should follow the status-bar inset again, so content sits below the system bars.

Inside TokenInsetsListener the listener records the top bar inset, pads contentContainer by the IME bottom inset, and is meant to place topGuideline at the bar's top inset within the toolbar constraint set. Right now it calls y(R.id.toolbar) and then q(...) on binding.constraintLayout. Those names are unclear and don't resolve. constraintLayout is really the screen's MotionLayout, so the right calls are getConstraintSet(R.id.toolbar), which may return null, and setGuidelineBegin with the guideline id and barInsets.top. I keep the null-safe call so a missing set is skipped rather than crashing. The imports need fixing too: FragmentNavigation now comes from the navigation package, and com.torritra.R has to be imported explicitly.

The isEmbedded branch keeps its logic. A fragment whose parent exists and is not a NavHostFragment still keeps its margin, and every other fragment lifts its bottom bar. A test should check that the guideline's begin matches the top inset in the toolbar set, and that embedded and non-embedded fragments treat the bottom bar differently.